The screen-light screen sets window brightness with bare numbers: 1f to force full brightness and -1f to hand control back to the user's setting. Readers have to guess what those values mean. The code should state its intent directly, and behaviour must stay exactly the same.

In ScreenLightActivity, getLayoutId calls setScreenBrightness(1f) before returning the layout id. onDestroy calls super.onDestroy and then setScreenBrightness(-1f). The comment explains those two floats. The values are correct, since 1f is full brightness and -1f means no override. The magic numbers just hide that. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE with those exact values. Using them makes the code explain itself, and the comment can then describe intent (full brightness, handed back to the user's setting) rather than the raw numbers. I'll add the WindowManager import.

This is part of a wider cleanup that swaps literals for framework constants elsewhere, such as the notification priority, the 404 check and the install-referrer response codes. Here it changes nothing at runtime. A check only needs to confirm that the screen still goes to full brightness on open and returns to the system setting when the activity is destroyed.